When a card group that has subgroups is tapped to add a card, a dialog lists the subgroups to choose from. If the device rotates while that dialog is open, the recreated dialog crashes because it has lost its list. The picker should come back intact after a rotation, and picking a subgroup should still lead on to the card source choice (e.g. Gallery) as before.

Today `SelectCategoryFragment.newInstance` stores the group card list and the calling fragment only in fields. When the system recreates the dialog after a configuration change, it uses the empty constructor, so `groupCards` is null. `onCreate` then calls `this.groupCards.size()` in its log line and throws. The comment on `newInstance` already says as much. The cure is to put the list into the arguments Bundle, which the framework restores. In `onCreate`, if the field is null, I read the list back from the arguments. For the fragment reference I use `getParentFragment()`. That probably only matches the original caller if the dialog was shown through the caller's child fragment manager, so that call site still needs a look.

Storing the list with `putSerializable` means `GroupCard` must implement `Serializable`. I wrap the list in an `ArrayList` because a `List` from the caller may not be serializable itself. The fields are still set directly in `newInstance`, so the first showing behaves as it does now. The test should open a group with subgroups, such as PERSONAL, recreate the activity, pick the first subgroup, choose Gallery, and check that an `ACTION_PICK` intent starts with the expected `idgroup` extra. That pins down both the restored list and the restored fragment link.